The static launch-option fields on MainGame have names that say nothing about what they hold. The command-line parser stores `--autohost` in `hasSession`, `--bots` in `roomCount`, `--botlevel` in `frameRate`, `--mode` in `screenIndex`, `--map` in `profileName`, `--action` in `serverAddress`, and so on. Anyone reading HomeScreen or LobbyScreen is misled: `frameRate` looks like a rendering setting but is really the bot difficulty. Each field should be named after the option it carries, across every place that reads it. Parsing behaviour, default values and what each flag does must stay exactly the same.

The parser walks args and, for each recognised flag, writes a static field on MainGame. The flags make sense, but the fields they land in are misnamed. `--warmsounds` sets `musicPaused`. `--join` stores its address in `roomCode`. `--screenshot` writes a path into `hostName` and flips `reconnecting`. `--shotdelay` fills `defaultVolume` and sets `frameCapEnabled`. `--pos` parses into `sampleBuffer`, `--fov` goes to `zoomLevel`, `--sens` to `scaleOverride`, `--crosshair` to `sizeConfig`, `--trace-assets` to `mapName`, `--bench` to `debugMode`, and `--botback` to `playerName`. There are no logic errors here. The problem is that every consumer of these fields reads as if it did something different from what it does. For example, HomeScreen's `hostBotLevel` checks `MainGame.frameRate >= 0`.

The fix is a pure rename. Each field takes the name of its flag: `autoHost`, `warmSounds`, `joinAddress`, `screenshotPath`/`screenshotMode`, `startWeapon`, `modeOverride`, `botCount`, `botBack`, `botLevel`, `launchAction`, `screenshotDelay`/`screenshotDelaySet`, `assetTracePath`, `mapOverride`, `startPosition`, `benchmark`, `fovOverride`, `sensitivityOverride`, `crosshairOverride`. `hasLobby` is never set by the parser. HomeScreen sets it when the start screen is "loading" or "result", so it becomes `autoStartMatch`. I could add accessor methods or group the options into a separate options object, but that would touch every reader in a larger way. It would also change initialisation order, and none of that is needed to remove the confusion. Keeping them as public statics with their current initialisers means the neutral values carry over unchanged: -1 for `botLevel`, `modeOverride`, `fovOverride` and `sensitivityOverride`, and 2.5f for `screenshotDelay`.

Some fields already have honest names: `startScreenName`, `languageOverride`, `qualityLevel`, and `GameServer.debugTeamNames`. I'll leave those alone. While I'm in MainGame I also want to rename `lastNoticeSignature` to `lastLoadoutSignature`, since its comment says it tracks equipment. The instance field `state` of type HudRenderer becomes `hud`. Its callers still need a look.

Other files have to follow. `hasOverrides` has to reference the new names, and its doc comment mentioning `roomCount` should say `botCount`. In HomeScreen, `hostMode`, `hostMap`, `hostBots`, `hostBotLevel` and `newServer` all need updating, along with the startup branch that joins or hosts. LobbyScreen's checks for "inventory", "longtext" and "invite" read `launchAction`. The screenshot, benchmark, FOV, sensitivity, crosshair, position and asset-trace fields are probably consumed elsewhere as well. I'll let the compiler find every stale reference rather than trust a text search. Because these are statics, a missed reference fails to compile, which is some comfort.

The edge cases belong to the parser's existing behaviour, and I won't change them. A value flag given last with no value is skipped because `hasValue` is false. `--teamnames` splits only at the first bar. An unknown `--mode` falls back to 0, and the botlevel parsing maps "?" to 1. `--botback` is still upper-cased.

The existing CommandLineParserTest covers the important fields. I'll update its assertions to `modeOverride`, `botCount`, `botLevel`, `startPosition` and `autoHost`, and keep the same expected values. Those are 2, 3, 2 for the first run, and 0, 1 for mode and bot level in the second. If those values still pass, the rename has not changed how parsing behaves.